The Facebook sharing helper in ShareIntents is written against short, opaque Facebook SDK type and method names such as com.facebook.share.a.a_2 and com.facebook.share.model.e. That makes it hard to read and out of step with the activity that creates the share dialog. It should use the SDK's public share dialog and link-content API, and sharing should behave as it does today.

Right now shareFacebookLink takes a com.facebook.share.a.a_2 and guards everything on a static a(ShareLinkContent.class) check. It then passes a(...) a content object built through com.facebook.share.model.e with chained a/b calls. The activity that constructs the dialog is moving to ShareDialog, CallbackManager and FacebookSdk.sdkInitialize. So this helper's parameter type has to become ShareDialog, or the call from ShareActivity will no longer fit.

The chain maps onto the public API one-to-one, and I will keep its order and semantics: ShareDialog.canShow(ShareLinkContent.class) as the guard, then a ShareLinkContent.Builder with setContentTitle(app name), setContentDescription, setContentUrl, setImageUrl, and finally build(), passed to shareDialog.show. The cast back to ShareLinkContent.Builder stays because setContentUrl is probably declared on the generic base builder. When canShow is false the method still silently does nothing, as the comment says.

Worth checking: other callers of shareFacebookLink, and whether setImageUrl and setContentDescription exist in the SDK version the project pulls in. A test should pin that show receives content with the given URL, description and image, with the app name as title.